Callers who want notification settings have to implement a callback type with the awkward name NotificationSettingsManager$NotificationSettingsCallback, and errors are not handled the way other engage-web listeners handle them. Callers should instead implement NotificationSettingsManager.NotificationSettingsCallback, receive the loaded settings map, and get failures through IOnErrorListener.

Right now the manager keeps its listener as a NotificationSettingsManager$NotificationSettingsCallback, and the constructor takes that same type. The dollar sign in the name is unclear and reads badly from client code. It is also not tied to the shared IOnErrorListener contract, so error reporting can't be handled the same way as elsewhere. I plan to declare NotificationSettingsCallback as a public static interface nested inside NotificationSettingsManager. It will extend IOnErrorListener and add onSettingsLoaded taking a Map<NotificationType, Boolean>. Then I'll retype both the listener field and the constructor parameter to use it.

Other code has to follow. The anonymous-style NotificationSettingsManager$1, which backs the callback field, probably calls methods on the listener. I still need to check that its calls match onSettingsLoaded and the error method from IOnErrorListener. Any separate dollar-named callback type should probably go away, and every implementer needs updating. A test should check two things: a successful response delivers the parsed map to onSettingsLoaded, and a failed one reaches the error method.